The player-control callback that forwards button actions to either the live TV fragment or a player activity is hard to follow because its names don't match what they hold. Locals are called epgStore, habitStore, fileOrBuffer, exoPlayer and episodeSelector, yet they are just the fragment or the activity. The fragment's field that points back to the contents screen is named like an EPG store. The player hook that plays an item by index is named as if it only reported a track change. I want names that say what each thing is and does, with behaviour exactly as it is now.

Right now ForwardingCallback switches on kind. Case 0 casts target to LiveTvFragment, and the other cases cast it to BasePlayerActivity. Most branches then call one method. The casts land in locals whose names have nothing to do with their type. The same LiveTvFragment is epgStore in one method, episodeSelector in another and fileOrBuffer in a third, and a BasePlayerActivity turns up as habitStore, exoPlayer or wrappedPlayer. Anyone reading pickAudioTrack next to pickSubtitleTrack has to check the cast every time to learn what the receiver is.

The confusion goes past locals. LiveTvFragment exposes a public ContentFilter field named epgStore. Its doc says it is set by the ContentsActivity that shows the fragment, and its target is that activity. selectMoviesMenu and selectSeriesMenu reach the activity through it and call selectMenu. An EPG store name there is plainly wrong, so I'm renaming the field to contentFilter and the resulting activity local to contents. The method-level Javadoc that mentions the field has to follow the rename, or it points at a field that no longer exists. Likewise, BasePlayerActivity.onTrackChanged(int) is an empty hook that SeriesPlayActivity overrides to call playEpisode. It starts playback of the item at that index, so playItemAt describes it better than a change notification does. I'm renaming the base method, the override and the call in playItem together.

I'm keeping this to names only and not restructuring the kind switch into separate callback classes, although the dispatch shape invites it. Splitting it would change how the callback is constructed everywhere it's used, and it would mix a behavioural refactor into what should be a reviewable rename. Within a branch I use one consistent local per type: fragment for LiveTvFragment and activity for BasePlayerActivity. That way the parallel methods read the same.

Every branch must do exactly what it does today. pickSubtitleTrack still asks for dialog 3 and pickAudioTrack for dialog 1. Both still return early on live TV when playerFragment is null. exitPlayback still only leaves fullscreen on live TV and stops playback on players. switchFavorite still toggles the favourite at channelIndex on live TV and calls onPlaybackEnded on players. playItem still acts only for kind 1. The aspect-ratio branch keeps passing the activity as both the dialog owner and the TaskDispatcher target.

The renames of public members ripple outward. Every writer and reader of the fragment's old field name needs updating, probably at least ContentsActivity where it is assigned. Any other subclass overriding the old track hook must be renamed too. If one is missed, its override silently becomes a plain method, the new base no-op runs instead, and playItem does nothing for that player. So I'll search the project for the old method name and not rely on the compiler alone, and adding @Override where it is missing would catch it. Related renames land alongside, such as the data-source factory field in BasePlayerActivity and parameter names in ChannelActionDispatcher. Those stay purely mechanical as well.

Tests should pin the forwarding rather than the names. With kind 1 and a SeriesPlayActivity target, playItem(n) should reach playEpisode with n. On live TV, pickSubtitleTrack and pickAudioTrack should request dialogs 3 and 1 on the player fragment, and should do nothing when it is null. selectMoviesMenu and selectSeriesMenu should select menu_movie and menu_series on the activity behind the fragment's filter. switchFavorite should toggle the current channelIndex.